The Koin definitions get the Android context from several separate helpers under different packages and names. This one imports `androidcontext.ApplicationProvider`. The context lookup should go through Koin's own Android extension everywhere, so there is one consistent source and no scattered local wrappers.

Right now `PreferencesDefinition` gets the default SharedPreferences from `PreferenceManager.getDefaultSharedPreferences`. It passes in the result of `androidcontext.ApplicationProvider.androidContext(scope)`. Other definitions in the project reach the same thing through `platform.ApplicationProvider`, `appcontext.ApplicationProvider` or `app.android.AndroidContextAccess`. So the same lookup runs through several differently named accessors. Koin already provides `androidContext` on a scope in `org.koin.android.ext.koin.ModuleExtKt`. I will call that directly instead of keeping a local wrapper. I am not adding another shim, because a shim would just be one more helper to keep in step.

The behaviour should stay the same. The definition still fails early if no Android context is registered in the scope. The null check on the preferences result stays, with its existing message text. The sibling definitions move to `ModuleExtKt` as well, each using `androidContext` or `androidApplication`. Some of them also switch to `datastore.DataStoreFactory`. Once all callers are moved, the old accessor classes probably need a look to see if they can go. A test should start Koin with an Android context and resolve the preferences-backed repository. It should also check that resolving fails when no context is registered.